The file-helper class in Tools.util is called FileUtils2. The "2" suggests it is a stray second copy, and the name no longer fits the naming of the sibling helpers such as TextUtil. Every caller across the codebase, including invoice PDF naming, should use the consistently named class, with no change in behaviour.

In Invoice, the PDF name is derived from the file name. FileUtils2.getFileExtension gives the extension, and the last match of that text at the end of the name is replaced with "pdf". The class name is the only problem. Other Tools.util helpers use the singular "Util" form, like TextUtil, so I'm renaming the class to FileUtil. I'm not adding a wrapper or a deprecated alias. A pure rename keeps a single type and avoids two names for the same helpers. In Invoice the change is just the import and the one getFileExtension call.

The rename touches every user of the class: TemplateFilenameFilter, FileDropHandler, ImageArchive, OdtTemplate, DocumentPrinter, DistancePanel, and probably more. Any leftover reference will show up as a compile error. A search for FileUtils2 should come back empty. I keep the method names and signatures as they are, so callers that depend on getFileExtension returning null or empty still work. A test should confirm that "B50012.odt" still becomes "B50012.pdf".